The audio sleep timer arms correctly, but the code misdescribes the wiring. The menu callback calls the sheet's first argument an index and its value unnamed. The agent calls that value seconds and passes a bare 1 as mode. Readers can misjudge units and mode. Make names match meaning.

Today AudioTimerMenu passes a lambda taking (index, value) to sheet.show. It ignores index and hands value to agent.arm. AudioSleepTimerAgent.arm takes an int named seconds and forwards it to timer.arm(1, seconds, anchor.message). The sheet's first argument is really a mode, and the audio sheet only offers durations. The value it delivers is probably minutes, which is what VideoBackgroundSession's arm expects. So nothing is broken at runtime, but "index" and "seconds" both mislead. The literal 1 hides the fact that this is the duration mode.

I'll rename the lambda parameters to (mode, minutes) and rewrite the comment to say that only minutes arm the agent, because the audio sheet offers durations only. In the agent I'll rename the parameter to minutes and replace the 1 with VideoBackgroundSession.MODE_DURATION. That constant needs to exist with the value the session treats as duration. I'm deliberately not forwarding mode from the sheet. The agent should always arm a duration, whatever the sheet reports. A test should confirm that arming with N minutes passes MODE_DURATION and N to the session, and that arm returns whether the session accepted.